The loyalty account screen should show the points balance from the profile the server returns now, not the one saved at sign-in. Today, when the balance changes on the server (say from 2750 to 3100), the screen keeps showing the old amount. It should show the fresh value once the screen loads.

Today `loadProfile` calls `service.getProfile()` and returns `it.data` straight as a storage `Profile`. It throws an `IllegalStateException` carrying the server's error message when `data` is missing. The service interface is moving to declare its profile response as the user-module pojo `Profile` instead of `ru.velbetor.storage.model.profile.Profile`. That is probably because the storage type does not parse the server's JSON fields, such as `fidelity_user_info`, so the points entries get lost. The repository keeps its public `Single<Profile>` of the storage type, because callers depend on it. So I map the pojo with the existing `toStorageProfile()` mapper inside the `map`, and keep the elvis throw for a null `data`.

Parsing into the pojo and mapping it seems better than teaching the storage model about the network format. It also keeps the conversion in one place, the same path sign-in probably uses. A test should sign in with a profile holding 2750 Dreams points, answer `v3/user/profile` with 3100, open the Dreams program, and expect "3100" on screen.